Several boolean fields in the upload code have names that say the opposite of what they do, or something else entirely. The field that means "running on Windows" is called `ready`, which is misleading. The same is true of the uploader's done flag and timer, and of the dialog's keep-visible flag. These should be renamed to match their meaning so the upload code is easier to read and maintain.

In `UploadTableModel`, the constructor sets the inherited `ready` field to whether `os.name` contains "Windows". Only in that case does it collect drive roots from C: through Z:. In the column 3 case, the same field decides whether a directory shows an empty size. Nothing here is about readiness, so the name misleads anyone reading the size logic. The field is declared and initialised to false in `FileTableModel`. Renaming it to `windows` there means every use in this subclass has to follow, and any other subclass or reader of the field probably needs a check too.

This is a pure rename, not a behaviour change, so a new helper method for the OS check is not worth adding. The related renames belong together with it. The uploader's `stalled` flag and `stallTimer` describe a finished transfer and a progress poll. The dialog's `finished` flag really means "keep visible". A test only needs to confirm that Windows detection and the empty directory size behave exactly as before.